The area-search screen starts Baidu location when it opens and never stops it. The listener stays registered and the suggestion search is never destroyed, so location keeps running after the user leaves. The address screen has the same leak. Both should release these on exit, to save battery and avoid stray callbacks.

In onCreate, SearchAreaActivity configures mLocClient with myListener and calls mLocClient.start(). A comment even says nothing in the class stops the client. It also holds mSuggestionSearch, and nothing tears that down either. When the activity finishes, location updates keep arriving at a listener whose activity is gone. AddressActivity sets up the same trio and has the same gap.

I'll override onDestroy and unregister the listener before stopping the client, so no callback lands mid-teardown. Then I'll destroy the suggestion search. Since AddressActivity needs identical teardown, I'm putting it in a public static release method on SearchAreaActivity and calling it from both activities. The other option is copying the three calls into each activity. I still need to check that mLocClient, myListener and mSuggestionSearch are always assigned in onCreate, since release does not guard against null. A test should finish each activity and confirm the client is stopped and no further onReceiveLocation calls reach the listener.